The adapters that forward clicks to the input method service, such as the emoji, art, fancy-font and language adapters, cast `SimpleGreenIME.instance` to `SimpleGreenIME` on every call. The clutter hides what each handler does. Each handler should call the service directly, and every tap should do exactly what it does today.

In `EmojiAdapter`'s touch handling, modes 0 to 4 pick one of `onEmojiClick`, `onSecondTabEmojiClick`, `onThirdTabEmojiClick`, `onFourthTabEmojiClick` or `onFifthTabEmojiClick`, passing `position`. Any other mode does nothing, and the handler returns true either way. Every branch wraps `SimpleGreenIME.instance` in an explicit cast. The cast does nothing useful once the static field is declared as `SimpleGreenIME`. I still need to check that declaration: the calls only compile without the cast if the field has that type, so if it is currently a broader type it has to be narrowed along with this cleanup. I am removing the casts rather than caching the instance in a local, because once the field is typed as `SimpleGreenIME` a local would need no cast and would add nothing.

Behaviour should not change. A null `instance` fails the same way with or without the cast. The same cast pattern appears in `FancyFontAdapter`, `ArtAdapter` and `LanguageAdapter`, so those get the same treatment. A test should check that each mode from 0 to 4 reaches its matching method with the right position, and that any other mode calls nothing but still returns true.